In the shuttle area picker, the names are crossed. The field holding the chosen city is called selectedArea. The airport-type value is stored as getOnCityId. The click listeners are also named after the wrong lists. Readers misread which list does what. Names should match their meaning, with no change in behaviour.

Today CityItemClickListener handles taps on the city list. It writes the tapped Notice into activity.selectedArea. For chauffeurType 1 it then starts an AreaListFetcher with that Notice's getLevel(). Otherwise it returns the Notice under the "city" extra and finishes. So selectedArea really holds a city. The same holds in DistrictItemClickListener, which also puts it under "city", and in CityListFetcher, which fills it from getCurrentCity. In the activity, getOnCityId is read from "airPortTypeID", and the listener fields are wired crosswise. districtClickListener holds a CityItemClickListener, and cityClickListener holds a DistrictItemClickListener.

I rename the field to selectedCity everywhere it is used, including this listener. I rename getOnCityId to airportTypeId, the letter list view and its listener to letter names, and AreaFilterItemClickListener to LetterItemClickListener. Then each listener field's name matches its class. Intent extra keys and SOAP parameter names must stay exactly as they are, because callers and the server depend on them. A test should confirm that the "city" extra and the "airPortTypeID" request value are unchanged. The setOnItemClickListener calls on the list views still need a look, so each list keeps the same handler as before. selectedAreaId keeps its name.